The WeChat SDK wrapper's public API uses misleading type names. Share results come back as an object called `SdkLogger`, and the user-info answer from sns/userinfo comes back as a `FilterResult`. Neither name says what the object holds. Anyone writing a `ShareCallback` or `UserInfoCallback`, or reading `getUserInfo()`, has to open the class to learn that one is a share outcome and the other is a user profile. Please give these result types names that match their purpose: `ShareResult` for share outcomes and `UserInfoResult` for user info. Callers and tests should read naturally, and behaviour should stay the same.

Today `WeChatApi` reports share outcomes through `SdkLogger`. That class is not a logger. Its own doc says it is the outcome of a share, with status 1 for shared, 2 for cancelled and 0 for failed, plus a message. `ShareCallback.onShareResult`, `onShareResponse` and `checkShareReady` all build or pass it. In the same way, the `userInfo` field, `setUserInfo`, `getUserInfoOf`, `getUserInfo`, the user-info fetch thread, the error path inside the `onAuthResult` callback and `UserInfoCallback.onUserInfo` all use `FilterResult`. That class is documented as the sns/userinfo answer and filters nothing. The names do not match the meaning, and every signature that exposes them carries the confusion to callers.

I'll rename the two classes themselves, `SdkLogger` to `ShareResult` and `FilterResult` to `UserInfoResult`, and update every reference in `WeChatApi`. I considered keeping the old classes as deprecated aliases or subclasses. Both classes are `final`, though, and a second type with the same fields would only make callbacks ambiguous. A straight rename is cleaner. The fields, the status values and the message strings such as "更新用户信息错误，登录失败" stay exactly as they are. Only the types change, so behaviour is unchanged.

The local variable in the user-info thread is called `mFilterResult`. I'll change its type to `UserInfoResult` and keep the variable name this time, since it is private to the method and renaming it adds noise without affecting the API. Beyond `WeChatApi`, the two class files need renaming, and `WeChatTest` needs its `List<SdkLogger>` declarations and loop variable updated. Any other caller outside this file probably breaks at compile time and needs the same change. That includes sample apps or the `WXEntryActivity` glue that forwards responses into `onShareResponse`, and I still need to check those. For external users this is a source-breaking rename, which is worth mentioning in release notes.

For tests, the existing share test should still collect four results, each with status 1 and "分享成功". The not-installed case should still return the login failure message and the share message "微信尚未安装，无法分享！" through the renamed type. If both compile and pass unchanged apart from the type names, that confirms the rename is purely nominal. Another useful check is a user-info test in which authorisation fails, so that `onUserInfo` receives a `UserInfoResult` with status 0.